Tests for the change detector and for the Import... script need, as their input, an ARXML file that looks exactly like one produced by Export: every identifiable signed, the same file name, and a location outside the project. Writing such a file by hand is error-prone. We need a shared test helper that produces one and lets each test edit and save it.

TestSupport already gives tests sample projects, element lookup and SWT helpers. Nothing in it yields a signed copy of a project file, and both new tests depend on one. The detector test compares stored, alien and local checksums. The import test feeds the file through Add File(s). I plan to create a temp directory, keep the original file name (the tree shows "Components.arxml"), and create the resource in a fresh AutosarResourceSetImpl with the project's release content type. It then loads from the workspace file's location, which keeps it apart from the project's own model. Each GIdentifiable is signed with IdentifiableSigner over MD5.

I collect getAllContents into a list before signing, because sign probably modifies the elements and could disturb the iterator. I leave saving to the caller: some tests edit the copy in memory, and others save it so the import can read it from disk. MD5 has to match the digest the tests hand to the detector.